On the selected feed, tapping like sometimes toggles the count and liked state on the wrong item once the server confirms, because another action has changed the remembered index in the meantime. Also, pull-to-refresh and load-more on the normal (non-previous-day) feed do not seem to be finished correctly when the response arrives. Likes should update the tapped item, and the refresh indicators should behave properly.

Right now the like callback stores the tapped index in the shared `position` field, which is documented as the index in `resultListBeans` and is probably written by other interactions too. The `zambia(String)` response handler later reads `position` to flip `isLike` and adjust `likes` on a "200" code. If anything else writes `position` between the tap and the reply, the wrong bean gets toggled, or the index points past the list. Rather than auditing every writer of `position`, I give likes their own `likePosition` field, set it in the adapter callback, and copy it into a local `position` at the top of the success branch so the existing toggle code stays untouched and reads a stable value.

Separately, the list response handler tests `if (isPreday)` before calling `sr_selectedsmart.finishRefresh()` for page 1 or the other branch otherwise; that check is inverted, so the regular feed probably never gets its refresh or load-more finished. I flip it to `!isPreday`. Rapid likes on two items still share one slot, so the last tap wins. A test should like item A, trigger whatever else writes `position`, then deliver a "200" reply and check that only A changes; and confirm the indicator stops after page 1 and later pages when `isPreday` is false.